Contact's `isNorthernIreland` and `isVatRegistered` are now properties, and business's `isNorthernIreland` is now a function. The contextual VAT rules, including the UK importer rule, still use the old forms. They need updating to the current API with the same behaviour and messages.

UkImporterRule's `show` check passes only when the country is not GB, the date is after the transition, the business is tax-registered, and the contact follows UK tax rules. The contact must also be neither in Northern Ireland nor an importer. The Northern Ireland test still calls `isNorthernIreland()` on the contact as a function, which no longer matches the model. I change it to property access and keep the existing `!!` expression as it is, because this work changes access syntax, not null handling. The same fix applies to NiNoVatRule, NiCustomerWithVatRule, NonGbNorthernIrelandVatRule, PostponedIrelandRule, RestOfWorldTaxRule and EuTaxRegisteredRule. For the business, InvoiceHelpers and TaxDetermination change the other way, to `isNorthernIreland()`.

While I'm in these rules, I also make each `ContextualMessageData` call positional, the same way in every rule. The order has to stay primary text, secondary text, isError, showEditor, because a swapped string or flag would still compile. Tests should check that each rule still shows for the expected contact and date combinations. They should also check that the emitted message keeps the same strings with error and editor both true.